In the EMI tenure dialog opened from the checkout address step, nothing checks that tapping a bank's arrow collapses that bank's plan list and that tapping it again brings the list back. If this breaks, shoppers could be left unable to see or hide a bank's EMI plans, so a regression test is wanted.

The EMI tests in this class already seed a cart with CartJobsTest.seed and reach the address step through AddressJobsTest.step. They open the EMI dialog by tapping clEMI and then read rows from rvTenureList. The dialog helper finds the view of the EmiTenureDialogFragment that is a child of the step. No test exercises ivTenureToggleImage yet. That fold/unfold behaviour is what I want to pin down. I reuse the same setup, including the short CartJobsTest.later(250) pause, so the test matches its neighbours and waits for the same conditions.

I use the first rvTenureList and ivTenureToggleImage that findViewById returns, so a single bank is enough, and the assertions only concern that bank. I check isShown() rather than the visibility flag. That way the test doesn't depend on whether the code hides the list itself or one of its parents. The test taps twice: the first tap must hide the list, and the second must show it again. This catches a toggle that only ever closes, not just one that never reacts.